On the shipper's "Mine" screen, tapping the nickname does nothing. Tapping it should open the shipper's user-info screen, so shippers can see and edit their profile from the place where they expect to reach it.

In MineFragment's click handler, the R.id.tv_nick_name case is an empty branch that just breaks. The other cases in that switch do real work, but the nickname tap is wired to a view and then silently dropped. The fix is to navigate to the shipper user-info screen. The project routes between modules with ARouter, using path constants in the coremodel Constants class; other screens use the same pattern, for example ConfirmPayDialog routing to the union-pay screen. I'd rather build the route than start an Intent on the activity class directly, because the user-info activity probably lives in another module.

I need to import Constants. I also need to check that a shipper user-info route constant exists there and matches the activity's @Route path, and to add it if it's missing. No extras seem needed. A test should tap the nickname and check that the user-info activity starts.